The camera side of the app has end-to-end tests only for the photo picker upload. The camera screen itself has none, and neither does the avatar capture screen. Nothing protects taking a case photo or recording a video and uploading it to the chosen device's cloud album. Answering an incoming video call and hanging it up is unprotected too. So is the "more" panel: choosing the target device, calling the bound phone, and logging out. A regression in any of these flows would go unnoticed. We need tests that drive these screens the way a user does and check what comes out.

Today CameraSideTest signs in a bound device and exercises PhotosPickerActivity. Before it opens the picker, that test grants READ_EXTERNAL_STORAGE and the upload service's signature permission. It then sets up CloudUploadService through Robolectric and registers its binder with the shadow application, so the app's bindService reaches a real service instance. CameraActivity uploads through the same service, so its tests need the same setup with different runtime permissions, CAMERA and RECORD_AUDIO. I will pull that block into a grantAndBindUploadService helper that takes the extra permissions as varargs and always adds the signature permission. The picker test then calls it with READ_EXTERNAL_STORAGE and behaves as before. An openCamera helper grants, binds, builds CameraActivity and idles the main looper for a second.

The capture button has no click listener, only a touch listener in CaptureLayout. On ACTION_DOWN it posts the recording start after the 500 ms long-press delay, unless the screen is photo-only. On ACTION_UP a pending start is cancelled, and the listener is told to take a photo. If recording is under way it is finished instead: under 1500 ms counts as too short, and anything longer completes. performClick would therefore do nothing here, so I will write a press helper. It dispatches a real DOWN, idles the looper for the hold time, then dispatches an UP with the current uptime. Robolectric's looper clock drives both SystemClock and postDelayed, which keeps this deterministic. A hold of 0 gives a photo. A hold of 2500 ms starts recording at 500 ms and ends at about 2000 ms of recording, which is past the minimum.

For the upload test I set v10_device_checked to the bound device and open case mode from the more panel. I check that the case tag layout becomes visible. A tap should leave exactly one CASE_IMG_<digits>.jpg in that device's album, with the progress text reading "1/1" and the progress row visible. I then close the case tag and record a video. The second entry in the album should be a bare number, which fixes the naming difference between case photos and plain videos.

For the call test I get the bound phone's TRTCCalling from the device's friendId and have it video-call the logged-in TUILogin user. The accept and reject buttons must show. After accepting, the in-call bottom bar must show. Hanging up must fire onCallEnd on the phone side and also finish the activity, so the test covers both ends.

The more-panel test walks three paths. First, settings opens DeviceBindingFragment, where picking the first row stores the device id, sets the confirm count to "1", and confirm removes the fragment. Second, video chat opens TrtcDeviceChoiceFragment, and choosing the device must invite the phone. Third, logout with confirmation must clear the mobile login. The more button is debounced. The debounce seems to use a real-time clock rather than the looper clock, so I sleep 650 ms between panel openings. I should check that this stays above the debounce window.

Last, CapturePhotoActivity. Once permissions are granted, tapping capture_iv must finish the activity with RESULT_OK and a photoPath extra. That path must point to a non-empty avatar_<digits>.jpg, which matches how the activity names the file. This test does not need the upload service, so it only grants permissions.